The job-status polling in AiTexttoImageViewModel swallows any exception thrown by whoever collects its results, because the same catch that guards response parsing also covers the emission. Only parse failures should be skipped, and a null result should quietly emit nothing. Errors raised downstream should reach the collector's caller.

Right now the loop posts to "/api/v2/job-status". On a successful result it converts getData() into a TaskModelList with a Gson round trip and calls emit(list!!), all inside one try/catch(Exception) that only prints the stack trace. So an exception thrown by the downstream collector while emit runs is caught here and printed, and polling carries on as if nothing happened. That breaks flow exception transparency, and a cancellation arriving during emit gets the same treatment. A null parse result is also handled by letting `!!` throw and swallowing the NPE.

My plan is to keep only the parsing inside the try and assign the result to a nullable local declared before it. After the catch, I emit only when that local is non-null. A `.catch` operator on the flow is not an option, because it would end polling on the first parse error, and the intent is to skip that round and query again after the 5000 ms delay.

The same pattern appears in the dance, live photo, video style, hug, partial redraw, hug video and baby view models, so they need the same fix. Tests should check that an exception thrown by the collector propagates out of collect. They should also check that null or malformed data emits nothing while polling continues.